The find-device screen's view model no longer compiles. The sensors database constructor parameter and two fields of the screen's view-state class have been renamed, but this view model still uses the old names. It needs to use the current names so the project builds again, with no change to scanning or countdown behaviour.

Right now FindDeviceViewModel builds its SensorsDb with a named argument assetManager. It also copies scanner results into FindDeviceViewState through a devices field, and writes the countdown through remainingSeconds. Those names are probably now assets, items and secondsLeft after renames in the other classes, so these call sites no longer match the declarations. I'm keeping the named-argument style and only updating the names. Switching to positional arguments would stop the code depending on the names, but a later reorder of the parameters could then pass the wrong value without any error.

Behaviour must stay exactly the same. The collector in init still mirrors every bleDevices emission into the state. The timer still starts at 60, waits 1000 ms per tick, and counts down to 0 before scanning stops. I still need to check the composables or tests that read the state for the old field names, because they will break in the same way. A test should check that the state's item list reflects what the scanner emits, and that secondsLeft starts at 60 and reaches 0.